The basic-info edit presenter is hard to read because several parameters have meaningless names: the constructor takes `model2`, `setEditableView` takes `view2`, the profile-binding helper takes `model2` even though it is a profile rather than the repository, and a callback's message handler takes `str`. Anyone reading or reviewing this class has to work out what each value is. I'd like these parameters to have descriptive names that say what they hold, with no change at all to how the screen behaves.

The constructor stores a `BasicInfoEditRepository` into the `model` field. `setEditableView` stores the view into `view`. `bindProfile` takes a `ProfileDetails`, pushes its fields into `populateFields`, maps the status flag to 1 or 0 for `showStatusCode`, and picks between view calls depending on whether the image URIs are null or empty. An anonymous callback forwards its text in `onMessage` to `showFirstNameError`. All of this works, but the parameters are named `model2`, `view2` and `str`. The worst case is `bindProfile`, where `model2` suggests the repository while it is actually the profile data.

For the constructor and `setEditableView` I use the natural names `model` and `view`. They shadow the fields, but both assignments already go through `this.`, so nothing changes. In `bindProfile` I avoid `model` because it would shadow the repository field and keep the same confusion. I use `profile`, which matches the type. Inside that method every view access is written `this.view`, so renaming the parameter cannot change which object is used. In the callback I rename `str` to `message`. The `view` referenced there is unqualified and resolves to the presenter's field. I should confirm that the callback type has no member called `message` that the new parameter would hide; I expect it does not.

Nothing outside this class has to change, since parameter names are not part of any caller's contract. I leave all logic alone, including which view method each branch calls. Some of those pairings, such as the selected image URI going to `showEmailError`, look odd and deserve their own look. Existing tests should pass unchanged. A useful guard is one test that `bindProfile` fills the fields and status code from a given profile, and another that `onMessage` forwards its text to `showFirstNameError`.